The WhaleTalk screen's property-charge entry does nothing when tapped, so users cannot reach the property-fee payment screen from that hub. Tapping it should open the payment screen like the other entries there do. The cascading-spinner test should reach the screen the way a user does.

WhaleTalkActivity routes its entries (whaleNotice, toBeVolunteer, garbageClassQuery) through onClick by matching the view id and starting the target activity. Each entry is registered with setOnClickListener(this) in setup. There is no branch and no listener for payPropertyCharge, so the tile is dead. I am adding one click branch that starts PayPropertyChargeActivity and registering the listener next to the others. That keeps the existing pattern and avoids a separate inline listener.

The test propertyFeeSpinnersCascadeFromCityToCommunity currently launches PayPropertyChargeActivity directly with a hand-built Intent. That would keep passing even while the entry stays broken. I will launch WhaleTalkActivity, performClick on R.id.payPropertyCharge, take the started intent with nextStarted(), and start the payment screen from that intent. It still waits for the single "getCommunity/payment/shanghai" request before checking the spinners. This proves that the click emits an intent that actually drives the screen, and the cascade checks stay unchanged.